The main `SuspendActionLambda` still carries kinds 6, 8, 23 and 24 in its `invokeSuspend` dispatch. Nothing in the project creates these kinds. They are the service screen's odometer send, the drive-zone and speed-alert page tracking, and the charging refresh. They keep imports alive, such as the service view model, the alert trackers, the dealer and scheduled-service types, and the drive-zone alert alias, that the live kinds do not need. These kinds should sit with the other never-created kinds, and keep exactly the behaviour they have now, so the main lambda holds only cases that actually run.

In `SuspendActionLambda.invokeSuspend`, kind 6 works out a dealer id. It prefers the scheduled service's `dealerId` and falls back to the selected dealer's `id`. If the `ServiceViewModel` has not sent the odometer yet and any maintenance item is selected, it sends the odometer when both the vehicle and its odometer value exist. It then sets `odometerSent` to true either way. Kind 8 picks a create or edit page name for the drive-zone alert depending on whether the alert state is null. It calls `trackVehiclePage` with dealer fields only when both the vehicle and its dealer info exist, and otherwise calls `trackScreen`. Kind 23 does the same for the speed alert, but only when `hasNoSpeedAlert()` is true; editing tracks the edit page name alone. Kind 24 calls `refreshStatus` on the `ChargingViewModel` for an AVK2 or Evo vehicle while the flag in `second` is false.

Nothing constructs `SuspendActionLambda` with any of these four kinds. Kinds 7, 10, 12, 15, 18, 19 and 26 were already moved out for the same reason into `SuspendActionLambdaUncreatedCases`. That class is where these four belong too. The main lambda then reads as the set of cases that really run, and its import list shrinks to what those cases use.

I move the four branches verbatim rather than deleting them or rewriting them against current APIs. The members they call, like the tracker `analytics` calls, the mapper helpers and the view-model fields, probably do not all resolve cleanly, and rewriting them would mean guessing at intent. The holding class's doc comment already states that its kinds are uncreated. I extend that comment to name 6, 8, 23 and 24 and to note that the members they call stand under no name. Deleting the code outright would lose the recorded behaviour, including the subtle parts. Those are the fallback order for the dealer id, `odometerSent` flipping even when nothing was sent, and the speed alert tracking dealer fields only for a new alert.

In this file, the imports for `DriveZoneAlert`, `ScheduledServiceDbEntity`, `Dealer`, `ServiceViewModel`, `DriveZoneTracker` and `SpeedAlertTracker` can go. I keep `VehicleExtendedEntity`, `ChargingViewModel`, `SpeedAlertViewModel` and the mapper imports unless I confirm that no remaining kind uses them. Kind 22, for instance, still clears `SpeedAlertViewModel._doneFlow`, and kind 9 still reads a `MutableState`. The comment above the removed `DriveZoneAlert` alias describes that alias, so it needs a look once the import is gone. On the receiving side, the holding class needs the matching imports: the alias, the entity, dealer, service view model, both trackers, the charging view model, and the `trackScreen`, `trackVehiclePage` and mapper extension functions.

Several edge cases have to survive the move unchanged. In kind 6, a null scheduled service or one without a dealer id falls through to the selected dealer, and a null from both skips everything. In kinds 8 and 23, a vehicle without dealer info still gets a plain screen track, not a skipped one. In kind 24, a null vehicle or a true flag means no refresh. Once the branches leave, the main `when` no longer matches 6, 8, 23 or 24. I need to check that its fallback for unknown kinds is acceptable, since nothing should reach it with those values.

A test should pin down that every kind still handled in `SuspendActionLambda` behaves as before, especially the neighbours 9, 22 and 25. For the moved kinds, it should cover the dealer-id fallback and the unconditional `odometerSent` in kind 6. It should cover the create-versus-edit page names in 8 and 23, with the page-name-only path when dealer info is missing. It should also cover the flag-and-vehicle guard in 24. A check that nothing constructs the main lambda with those four kinds would confirm the premise.